The actual-node construction in ActualNodeList carries several leftovers that compute values and never use them. There is an isAbstract flag for the receiver and for identifier arguments, a bare isStaticDatafield() call on non-return formal-out nodes, and a ClDG lookup that is stored nowhere. There is also an unused Iterator import. These mislead readers into thinking abstractness or static fields influence node creation. They should go without changing the graph that gets built.

Reading through ActualNodeList, I find computations whose results go nowhere. In the instance-call branch, isAbstract is seeded from calledPDG.isAbstract() and then OR-ed with instance.getTypeInfo().isAbstractClass(), but nothing ever reads it. The same pattern recurs where an identifier argument becomes an ActualInNode: expr.getTypeInfo().isAbstractClass() is stored and ignored while the loop over calledPDGs just calls expandActualInNode. At the end of that method a ClDG is fetched from the type info when node is non-null and immediately dropped. In the formal-out handling, the else-if on !foutNode.isReturnNode() calls foutNode.isStaticDatafield() and discards the boolean. The Iterator import is unused too.

The cleanest fix is to delete all of this outright. The alternative would be to actually wire isAbstract into receiver or argument expansion, but I have no spec for what that should do, and inventing behaviour here would alter the PDG. My assumption is that the discarded calls are pure queries. I should glance at isStaticDatafield, getClDG and isAbstractClass to confirm none lazily builds or caches state the rest of the analysis relies on. If one does, its removal would change results, and I would keep an explicit call instead.

Nothing else in these lines needs to change. The receiver index bump, the actualInContainsREFObject identity check and the assert on IMethodCall/ConstantValue stay as they are. A regression test should compare actual-in and actual-out sets, including the receiver index 0 alignment, for calls on abstract receivers and on static fields, and show them identical before and after.